In SSZMediaCameraView, several Android framework calls use raw integers where named constants belong. These are the layout size for the render view, the visibility values for the focus indicator, and the touch action check in the touch handler. Anyone reading the code has to remember what -1, 0 and 8 mean. The goal is to make the code self-explanatory, with behaviour exactly as it is today.

Right now initRenderView adds the RenderView with LayoutParams(-1, -1), which means match-parent in both directions. The focus indicator block calls setVisibility(0) to show the FocusIndicatorView and setVisibility(8) to hide it. The touch handler schedules the focus tap only when getPointerCount() is 1 and getAction() equals 0. Each of these literals has a framework constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. Putting the names in changes no values, so layout, visibility and focus-tap scheduling behave exactly as before. The 0 passed to setVisibility and the 0 compared against getAction() mean different things, and only the names make that clear. I'm keeping the getAction() comparison as it is and not switching to getActionMasked(). A masked check would not accept a pointer-down either, since a pointer-down masks to ACTION_POINTER_DOWN and not ACTION_DOWN, and this is meant to be a readability-only pass.

No other file needs to change, because these are standard framework constants and View and MotionEvent are already used in this class. No test should be needed beyond confirming the build and that the camera view still behaves as before. The render view should fill the frame, the indicator should show and hide as before, and a single-finger down should still schedule the delayed focus tap while multi-pointer events still cancel it.